The password-change screen still serializes its request body through an app-local JSON helper, and it pulls its JSON and HTTP utilities from an older library location. It should use the shared JSON and HTTP utilities that the other screens are moving to, so there is one consistent serialization and networking path across the app.

Right now ChangePwActivity builds a ChangePwReq with the old and new password and posts it to the updatePwd endpoint. It builds the body with JsonHelper.toJson from com.star.client.utils. It also imports JsonUtils from lib.base.app.core.util and HttpCallbacks and HttpUtils from lib.base.app.net. The same pattern shows up in ChangeNameActivity, BindPartnerActivity, OrderDetailActivity and others, some with a different mix of package paths. I am pointing all of them at agent.util.JsonUtils and lib.shared.core.http for HttpUtils and HttpCallbacks, and dropping JsonHelper as the serializer.

The body should come from JsonUtils.toJson(args). The URL, the StringCallback2 callback and the response handling stay as they are, so only the serializer and the import sources change. I need to check that JsonUtils.toJson produces the same field names as JsonHelper, for example old_pwd and new_pwd, and that the shared HttpUtils.post has the same signature and callback type. A test should post a ChangePwReq and confirm the JSON keys and values match what the endpoint expects.